The bank names loader sometimes never tells its caller anything. A 200 reply that is not a SUCCESS with a non-empty body, or a network failure, produces no callback at all. The UI can hang waiting. Every outcome should end in either the bank-names result or an error.

Right now the Retrofit callback in the loader handles four paths unevenly. On a 200 reply with status SUCCESS and a non-empty body, it validates the body and calls onBankNames. On a non-200 code, it calls onError with ErrorMessages.wrongResponseMessage. The other two paths fall through silently. A 200 reply whose status is not SUCCESS, or whose body is empty, reaches no callback. In onFailure, the message only goes to RequestValidator.validate and nothing is reported. Callers probably show a spinner until one of the two callback methods fires, so these silent paths leave the screen stuck.

My plan is to add an else branch to the SUCCESS check, and to call onError in onFailure, both using the same wrongResponseMessage. I'm not introducing a new error type, so callers need no change. The existing comments describing the silent paths have to be updated as well. The catch block also needs a look to see whether it reports. Tests should pin down three cases: a 200 with a non-SUCCESS status, a 200 with an empty body, and a network failure. Each one should call onError exactly once and never call onBankNames.